The task grid code is hard to read because of its parameter names. Constructors in the adapter, the column binder, the refresh listener and the two runnables take arguments such as fragment1, context1, viewholder and gridfragment. Callbacks use names such as viewgroup, arg0 and i. The column index in the binder, for example, is just called i, so a reader has to work out what each value means. Each of these should get a plain, descriptive name that matches the field it fills or the role it plays. Behaviour must not change at all. The aim is only to make the code easier to maintain and review.

In TaskGridFragment today, the nested TaskGridAdapter constructor takes fragment1, context1 and viewholder. It assigns fragment = fragment1 and holder = viewholder without a qualifier, which works only because the names differ from the fields. TaskColumnBinder, SyncOnRefreshListener, ShowTaskGridTutorial and OpenNavigationDrawer use the same pattern with fragment1 or gridfragment. getView calls its parent viewgroup. The swipe-call onClick takes arg0. setViewValue takes a bare int i, which it compares against each cursor.getColumnIndexOrThrow result and then reads with getLong, getInt or isNull.

None of this is a bug. The names carry no meaning, though, and i in setViewValue is the worst of them. It is the column index being bound, and every branch depends on reading it that way. I rename it to columnIndex. I rename viewgroup to parent and arg0 to v, which match the usual Android callback names. The constructor arguments take the names of the fields they fill: fragment, context, holder and activity.

Once the argument and the field share a name, the bare assignment would just assign the parameter to itself and leave the field unset. So each assignment needs the this. qualifier: this.fragment = fragment and this.holder = holder. The activity assignment already used this.activity, so the fix simply carries that existing pattern across the constructors. I could pick different field names instead, but the fields are read all over the anonymous listeners inside getView (fragment.reportGoogleAction, for example). Renaming them would spread the change well beyond the signatures, so matching names with this. is the smaller and safer choice. The super call in the adapter also has to pass the renamed context.

The risky part is the shadowing. Inside the adapter constructor, any later reference to fragment or holder after the rename means the parameter. Here that is the same object, so the result is equal. In getView the anonymous listeners read the outer fields, not the constructor arguments, so they are unaffected. In setViewValue every use of i has to become columnIndex. If one is missed it would fail to compile rather than fail quietly, which helps. The noContactName flag logic between the name and company branches stays the same.

The same clean-up is going into related classes. The item click listeners that used parent for a fragment and log for a cursor or phone list get the same treatment. OnGridClickListener's setPosition needs this.position for the same shadowing reason. The other files are being cleaned up in the same pass and need nothing extra from this file. I should still check that no reflection or string lookup depends on parameter names, though that is unlikely in Java.

No test should change. What matters is that behaviour is identical. The existing grid behaviour should still hold: the date column is formatted with the default-date placeholder for 0, the type column hides contacts and shows leads, and the italic placeholder text appears for a missing name and company. A constructor test that checks fragment and holder are non-null after building the adapter or binder would catch a forgotten this. that leaves a field unset.